When the server returns an empty or null body, fetchPair emits nothing. Its Single never succeeds or fails, so callers such as a favourites refresh hang with no result or error. Empty responses should fail the same way fetchStringWithBody already does.

Right now fetchPair calls RequestExecutor's fetch and emits the pair only when the body is non-empty. For an empty or null body it calls neither onSuccess nor onError. A subscriber then waits forever, and anything gated on the result, like a refresh spinner, never settles. The javadoc of fetchStringWithBody even calls this out as the difference between the two. I'd rather have one behaviour than keep that asymmetry. So I'll add an else branch that calls onError with an exception whose message is "response is empty", the text fetchStringWithBody's test already expects. Exceptions thrown by fetch still go to the catch block, which prints the stack trace.

Both javadocs need rewording. Callers that relied on silence must now handle the error. The screen code for favourites and card lists probably needs a look at how failures reach the UI, and possibly at threading of view updates. The RequestHelperTest case for fetchPairWithParams with "empty" should assert that error message instead of an empty emission.